The RENBEVO font test only checks Latin glyphs, so nothing covers how CJK text is drawn. A double-width character that the font contains should be drawn 16 pixels wide. A CJK character the font lacks should leave a blank 16-pixel cell, and the following Latin glyph should land in the right place. This matters because regressions in wide or missing glyphs would otherwise go unnoticed.

The existing test draws Latin text and checks a few pixel colours. It then checks `stringLength`, `substringWidth` and `stringHeight` against 8-pixel-wide, 16-high glyphs. Nothing exercises the wide CJK path, so I add a second `drawString` call at y 40 in blue. I use a string that mixes 'A', \u95e8 (present in the font, with vertical strokes in columns 2 and 14), \u4e00 (absent) and 'B'. With 'A' at x 10, the CJK glyph starts at 18. I check its stroke pixels at x 20 and 32 and a gap at 26, which proves it is drawn 16 wide and not squeezed into 8.

For the missing character I expect a full 16-pixel advance with nothing drawn. The test scans every pixel in x 34 to 49 and y 40 to 55 for zero. 'B' should then start at 50, and its eighth row, .######., should light x 51 and x 56 at y 47. That pins down both the blank cell and the correct horizontal position after it. I still need to confirm the font code really advances 16 for an absent glyph and does not skip it or draw a placeholder. Only this test file changes.